The constructor of HideDialogAndInvoke takes parameters named `function0` and `b`. These names say nothing about their role, so anyone reading or calling it has to trace the field assignments to learn what each argument means. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Right now the HideDialogAndInvoke constructor takes an AS24ComposableDialogState, a Function0 and a byte. It stores them in the fields dialogState, onConfirm and variant. The parameter names `function0` and `b` hide what they are for. The fields already have good names, so the clearest fix is to name each parameter after the field it fills: `onConfirm` and `variant`. The `this.` qualifiers keep each assignment unambiguous.

I keep the byte type and the parameter order as they are. Callers pass arguments by position, and any `invoke` logic that switches on variant should not notice the change. Java ignores parameter names for binary compatibility, so call sites need no edits, though other renames in the project probably sit alongside this one. I could also rename `as24ComposableDialogState` to `dialogState` for consistency, but that name is already readable. No new test is needed. Existing dialog-confirm behaviour tests should still pass unchanged.